The game-video tests fake a logged-in viewer by writing `UserManager.getInstance().userId = 5` directly. No real signed-in account exists, so requests that rely on the session probably don't behave as they would for an actual user. The tests should run as a properly signed-in user and reset that state cleanly afterwards.

Right now `PlayerIssueFragmentTest` starts the stub server with some videos, then sets the singleton's `userId` to 5 before each test. After the test it stops the server and puts `userId` back to -1. Poking the field like this skips whatever a real login sets up, such as a session or token. The other game-video tests (comment, favorite, audit, short-video return) use the same hack and are being moved over together. The account helper in the user package already signs an account into the stub server and returns its id. I'll use it here with a "viewer" account.

This test seeds videos owned by ids 9 and 8. It never refers to user 5 in its fixtures, so I don't need to capture the returned id here. The favorite, audit and short-video return tests are different: they keyed fixtures to 5, so they must use the returned id instead. In teardown I sign out before stopping the server, because the sign-out may need the server to be running. The tests should still pass once the session comes from a real sign-in.